The Robolectric test classes for chats and for sharing and files label each test with a job number in its Javadoc, such as "Job 15", "Job 9" or "Job 16", and the class comments list those numbers too. The numbers refer to nothing a reader of the code can look up, so they add no meaning. They also go stale whenever the list they came from changes. I want the comments to describe only what each test does from the user's side, with the job references gone. The tests' behaviour must stay exactly as it is.

Right now the class Javadoc on ChatJobsTest says its tests are "jobs 15, 9, 13, 10 and 14". Each method comment starts with a "Job N:" prefix before a short scenario: deleting a chat from the long-press menu, copying and resending a failed text, an incoming message being marked read, inviting Carol into a chat with Alice and Bob, pinging from the chat menu, and broadcasting to Alice and Bob. ShareAndFilesTest follows the same pattern with jobs 16, 11 and 12. The numbers point to some outside list that nothing in the code defines, and ChatJobsTest does not even list them in order.

The fix is to strip the job references and keep the scenario text. For the class comments I cut the trailing list of numbers and leave the subject. ChatJobsTest becomes "Chats from the main screen, each from the app's start." ShareAndFilesTest keeps its list of areas: sharing, PIN links, pictures, files and voice notes. For each method I drop the "Job N:" prefix and capitalise the first word of the sentence that follows, for example "Long-press a chat…", "My text failed…" and "A broadcast to…". I could have swapped the numbers for a new naming scheme or linked to a document, but the method names already say what each test checks, so plain prose is enough. I leave the rest of each sentence unchanged so the scenario wording is not rewritten.

This is comment-only work. No annotations, method names or assertions change, and the Robolectric runner setup stays the same. The class name ChatJobsTest still contains the word "Jobs", and I leave it alone: renaming it would ripple into other places and is a separate decision. Other test classes probably carry similar "Job N" comments, so I should search the test sources for "Job " and clear the rest in the same pass for consistency.

No new test is needed because behaviour does not change. The check is that the existing tests compile and pass as before, and that a search finds no remaining job numbers in the comments.